In the delayed adapter refresh, the two paths that refresh the coordinator layout once the adapter's entry count is known still go through the old item-count view updater. They should use the shared empty-state handling instead, so that an empty list looks the same here as on other screens.

DelayedAdapterRefresh is a Runnable. In two separate branches it reads the adapter's entry count, throwing an uninitialized-property exception if "adapter" has not been set, and then calls ItemCountViews.update with the coordinator layout, that count and false. The goal is for empty-state display to be handled in one place. These two call sites still use the older updater, so they may not match what other screens show. I want the project's EmptyViewHelper.updateEmptyState to own that behaviour. Its parameter order and meaning probably match, taking the layout, a count and a boolean flag. I still need to check that the false flag means the same thing there before I keep it.

I swap only the call and leave the surrounding checks and early returns alone, so the uninitialized-adapter path still throws as before. Both branches must change together, or one path would show a different empty state from the other. A test should run each branch with an entry count of zero and with a positive count. It should confirm the empty view shows only for zero and is hidden otherwise, on the same coordinator layout.